The performer that looks up an account UID by normalized login still casts to a generic request class with a vaguely named string argument. That hides what the method actually is. It should use the specific method type and a descriptively named argument, so the call site reads clearly and matches the other performers being renamed.

Right now AccountsRetrieverPerformer.perform casts the incoming PassportMethod to AccountsRetrieverRequest and reads request.stringArgument.value as the login string. It passes that string, which may be null, straight into a new AccountsRetrieverTask, and wraps the task with p6.i_2.i1. The request type and the field name say nothing about what the string is. The same generic naming shows up in LoginPerformer, which is getting the same treatment: it switches to AuthorizeByRawJsonMethod with rawJsonArg and sessionArg.

I'll cast to GetUidByNormalizedLoginMethod and read normalizedLoginArg.value. The null pass-through, the n8.c_2.u check and the task construction stay exactly as they are, so this is purely a renaming. The method class itself and anything that dispatches to this performer still need a look to confirm they use the new type. A test should check that a GetUidByNormalizedLoginMethod with a given login, including a null one, reaches the task unchanged.